The handler that drops a remote video track when the server reports it gone still uses the old packet type and the old room and participant field names. It must follow the project-wide rename so it compiles and keeps removing the track and notifying the room listener.

RemoteTrackRemovedHandler holds an EventPayload and reads the room's listener and the participant's track map through names that are being retired. Every dispatcher is moving its handle signature to MilatroPacket, and the task constructors, such as CallInfoHandler, move with it. So this handler has to accept the same type, or its caller will not compile. The participant's map is probably now `tracks`, since it holds audio as well as video. The room's listener field is probably now `roomListener`. I only rename here and keep the logic as it is. A type adapter that wraps the old payload is the obvious alternative, but it would leave a second type in use for no gain.

Two things stay the same. The participant is still looked up by userId, and a missing participant is still skipped. The camera is released before onVideoTrackRemoved runs, as the existing comment notes. I keep that ordering untouched, because changing it is a separate decision. I still need to check that whoever constructs this handler now passes a MilatroPacket. A test should check three things: the track id leaves the participant's tracks, the camera is released, and the roomListener gets the callback once.